The multi-people list crashes while binding a row whose staff member has no name, because the code measures the name's length without checking for null. A missing name should be treated as empty, so the row still shows its leave text and "watch all" toggle.

Right now the bind code in AddMultiPeopleAdapter builds the leave text and strips the trailing "、". It then takes data.getStaffName().length() and adds the leave text's length. If that sum is over 30 and getWhetherToAskForLeave() equals "1", tvWatchAll becomes visible. The comment even assumes the name is non-null. Whatever fills this list probably can return a null staff name, and then the call throws a NullPointerException and breaks the whole bind. Keeping the current line means relying on every data source to supply a name, which is fragile.

The smallest fix is to treat a null name as length 0 right where the length is taken, and to update the comment to match. Everything else stays the same: the strict "> 30" threshold and the "1" flag check for both tvWatchAll and tvAskForLeave. I won't change how the name itself is displayed here. A test should bind a null-name item and expect no crash, with "watch all" shown only when the leave text alone exceeds 30. It should also keep the boundary cases: 3 + 28 = 31 shows it and 3 + 27 = 30 does not.